Callers that open the user-detail screen still build their intents through static helpers on UserDetailsBaseActivity. That ties every feature to the activity class in the presentation hierarchy. Intent creation and result parsing should go through the shared user-detail arguments entry point so callers stop depending on the activity.

Right now CallbackAdapter imports UserDetailsBaseActivity only to call createIntentWithType. It passes the activity as context, a single-element list holding the user, index 0, and the source it reads from the "LikeFromId" extra. The activity class is just an intent factory here. The same pattern repeats across the search, for-you, footprint and FenlaLix call sites. Those are moving to UserDetailsArgs, so this adapter should move with them and not be the last holdout.

I swap the import and call UserDetailsArgs.createIntentWithType with the same named arguments. That assumes UserDetailsArgs keeps that name and signature. I still need to confirm this, because other call sites map to differently named variants such as createIntentWithoutFromId and createIntentFromUserList. The other imports in this file, including UserDetailBaseLinkActivity, stay as they are. A test should check that the resulting intent targets the user-detail screen with the one user, index 0 and the same source as before.